In the All search results tab, tapping a section's "see more" text should always open that section's tab (courses, lectures or questions). Today it goes by the card's position in the list, so if an empty section above is dropped it opens the wrong tab. After a rotation it probably does nothing at all.

In `AllSearchAdapter`, each section card's `extraText` click calls `listener.onPositionSelected(position)`, using the adapter position captured at bind time. That number only matches the right pager tab while every section is present and in order. When an empty section above is removed, the cards below shift, but an already-bound card keeps its old position until it is bound again. I could re-read `holder.bindingAdapterPosition` at click time, but that is still a list index, not a tab index. So each section's click passes its own type: `ResultType.COURSE.ordinal`, `ResultType.LESSON.ordinal` and `ResultType.QUESTION.ordinal`. I still need to confirm that these ordinals line up with the pager's tab indices, where All is 0, courses 1, lectures 2 and questions 3.

There is a second problem in `SearchPagerAdapter`. After the activity is recreated, it builds a fresh `AllSearchFragment` and sets the listener on it, while the pager shows the fragment it restored. The restored fragment probably has no listener. So init should reuse the fragments found under tags "f0" through "f3" and fall back to new instances. Tests should check that each section's tap opens its own tab when a section above is missing, and that the tap still works after recreation.